The sync broadcast receiver that drives the progress dialog during patient data synchronization is hard to read. Its field and constructor parameter use terse abbreviations (a dialog called "pdial", a parameter called "pd"), and a local status variable is capitalized like a type or constant. This cleanup should give them clear, conventional Java names while leaving behavior exactly as it is: same broadcasts handled, same extra keys read, same dialog show, update and dismiss logic. This is part of a wider readability pass over the sync code.

The receiver holds a ProgressDialog and a CallbackReceiver. On the start broadcast it shows the dialog when the total is above 0. On the end broadcast it reads the "DataStatus" extra and, when it is non-zero, dismisses the dialog if it is showing and then calls the callback. On progress it sets max and progress, but only if the dialog is already showing. All of that is correct. The only issue is naming: "pdial" and "pd" are opaque, and "DataStatus" as a local variable breaks lowerCamelCase and looks like a type.

I rename the field to progressDialog, the constructor parameter to dialog, and the local to dataStatus. The extra key string "DataStatus" is part of the contract with the service that sends the broadcast, so it stays exactly as it is. Renaming it would silently break the end-of-sync handling. The action strings and the null and isShowing guards also stay the same. The field is package-private, so I still need to check that no other class in the package reads "pdial" directly. Callers use the constructor by position, so renaming the parameter does not affect them.

Alongside this I am tidying the merger service: using its TAG and notification_id instead of literals, and dropping redundant parentheses around casts. No behavior should change. A test should confirm that the dialog shows on a start broadcast with a positive total, updates on progress only while it is showing, and dismisses and calls the callback when DataStatus is 1 or -1.